Clearing one table or wiping every mapped table sends its DELETE straight to the raw database handle, unlike other plain statements in the ORM. These two operations should go through the same execution path as other statements, so they behave consistently.

Both clearTable(Class) and the runTransaction block that loops over tableMapperCache build a "DELETE FROM <table>" string and hand it directly to db.execute. That skips whatever shared handling the class applies to ordinary parameterless statements. This probably covers statement lifecycle, error reporting or tracing, though I still need to confirm what the shared route does. The result is that a table wipe can behave differently from other writes, especially inside the transaction wrapper used for clearing everything.

The fix is small. I route both call sites through executeSimple and leave the SQL text and table-name lookup unchanged. I don't wrap db.execute again at each site, because that would add a second copy of the same logic. I'll grep for other direct db.execute calls that should move too. A test should clear a populated table and then all tables, and assert that the rows are gone and that later queries still work.